WidgetConfig's fields are being renamed to code, name, category and config, replacing getter-style accessors and older names such as widgetType, kind and label. The widget base view still uses the old accessors. It needs to compile and keep the same preview sizing, layout inflation and default-title behaviour under the new names.

The base view reads WidgetConfig in three places. getPreviewSize asks WidgetSizeTable for an aspect ratio using store.getSizeType(). createView inflates a layout using resolveResourceId(store.getLayoutKey()). loadStore writes the display name back using store.setDisplayName(defaultTitle). The model now exposes plain Kotlin properties, so these accessor calls no longer fit. Size type probably maps to category, and layout key maps to code, the same identifier the wooden-fish adapter now uses for layout selection. The display-name slot maps to config. I'm switching to property access rather than adding compatibility getters to WidgetConfig. Other callers such as the adapter and MyWidgetFragment are moving to the same names, and keeping both forms would blur which one is canonical.

Assigning the title to config looks odd, because getConfig elsewhere seems to deserialize a typed object. I still need to check that config is really the field setDisplayName used to write, so loadStore doesn't overwrite serialized widget settings. The other subclasses, and whatever overrides getPreviewSize or getDefaultSize, still need a look. A test should check three things: preview size for a known category matches the table, createView inflates the layout for a known code, and loadStore sets config to getDisplayName().